In the shop money home screen, if a user has already picked an end date and then changes the start date, the end date they chose is silently replaced with the new start date. The query then covers only one day. The end date the user chose should be kept.

Right now the start-date handler builds dateValue from the picked year, month and day, and stores it in startDate. It also always overwrites endDate with that same value, then sets the start label and triggers binding.refreshLayout.autoRefresh(). The overwrite makes sense only when no end date has been chosen yet: then the query falls back to that single day. Once the user has set an end date, the overwrite throws away their choice. The end label, binding.yearEndFilterText, still shows the old end date, while the query uses a different one.

The simplest guard is to copy the start date into endDate only when the end label is empty. I'm checking the label instead of endDate because endDate is probably already filled by the first start pick, so it can't tell me whether the user actually chose an end date. I still need to check how the end label gets cleared on reset, if it does at all.

A test should cover two cases. Picking a start date with no end shown should query a single day. Picking a start date after an end date is shown should keep that end date.